The video carousel, grid, intro and see-more screens take their window size class as the opaque type r0.c_2 and compare width classes through unclear helpers such as r0.d_2.l. This makes the layout logic hard to read and check. They should use the readable Material 3 WindowSizeClass and WindowWidthSizeClass API instead, with the same layouts as before.

Today VideoCarouselItem, VideoGridItem, IntroDTTVScreen, SeeMoreItemScreen, getHorizontalPaddings, isCompact and the lambdas that capture the window size class all take or store r0.c_2. Width checks read windowSizeClass.b() and compare it with r0.d_2.l against constants like r0.d_2.e.d(), .g() and .f(). What those constants mean can only be inferred. From the surrounding comments and paddings I read d() as compact, g() as medium and f() as expanded. I map them that way onto WindowWidthSizeClass.Companion getCompact, getMedium and getExpanded, used with equalsImpl0 and getWidthSizeClass.

I do a straight type swap rather than adding a wrapper. A wrapper would keep the opaque type alive. The swap is a signature change, so every caller and every captured field has to move together. That covers the carousel, the grid, GridItemContent, WatchItemContent, SeeMoreItemScreen and isCompact. WindowSizeClassExtKt.isLargeScreen still needs a look to confirm it accepts the new type. A test should pin down getHorizontalPaddings: 16 dp for compact, 32 dp for medium, and 160 dp or 32 dp for expanded in landscape or portrait. It should also check the IntroDTTVScreen padding fallback for landscape compact widths.